When a child view in the expandable category list is recycled for a different group, the nested list keeps showing the subcategories of the group it was first built for. Each expanded group should always show its own subcategories, so scrolling and expanding several groups does not display the wrong items.

Right now the child view method takes the CategoryAdapter2 from the holder's recyclerView and only builds a new one when that adapter is null. A reused view therefore keeps its old adapter, including the list and groupPosition captured when it was created. The list fetched from groups.get(groupPosition).c() is simply ignored, and the click callback may report items from the wrong group. That is the bug.

I want the holder to remember which group its adapter was built for. I'll give SubCategoryHolder a groupPosition field, starting at -1 so it never matches a real group. I rebuild the adapter whenever it is null or the stored position differs from the current one, and update the field at that point. I could rebuild on every call, but keeping the adapter when the group is unchanged avoids needless churn on rebinds. The code comment needs updating to match. A test should expand two groups, or rebind one holder across groups, and check that each shows its own categories and that clicks report items from that group.